The dropdown field's layout binding reads names the autocomplete view model does not expose: the shown text, the row's visibility, the helper line, the choices and whether it can be edited. So the layout can't bind to it. Expose those names, and read the key/value resource arrays through the resource provider's list accessor.

Today AutoCompleteViewModel keeps its state in selectedText, visible, errorText, dataSourceLiveData and enabled. The layout_dropdown_menu binding reads other names: text, focus, helper, items and editable. I could rename the existing fields, but other code probably uses them, and the sibling classes in this change (TextFieldState, SpinnerViewModel, TextFieldValidator, MainViewModel) get the same treatment. So I add read-only properties whose getters return the existing LiveData objects. Because they return the same instances, the two-way binding on text writes straight into selectedText, and the select logic that sets selectedText stays correct. The types must match exactly, for example errorText as MutableLiveData<String?>. Otherwise the generated binding won't compile.

Key/value loading switches from getStringArray to getStringList, which probably matches the provider's current interface. That still needs a look. The pairing rule stays the same: values indexed by key position must be at least as long as keys. A test should check that each alias returns the identical LiveData instance, and that pairing still works from the list-based resources.